The launch-report code in AnalyticsReporter builds its JSON payload in a local called `obj`, which says nothing about what it holds. When reading it next to the request parameters, it is hard to tell which object is the launch info being sent. Rename it so the code is easier to follow. The fields, their values and the bytes sent must stay exactly the same.

Right now the method builds a JSONObject named `obj` and fills it with appid, plateform (1 for Android), appChannel, appVersion, deviceID, launchIndex, runIndex 0, installTime and timeSlot. It then turns it into bytes with getBytes(). Next to the parameters HashMap that follows, a name as vague as `obj` makes the two easy to confuse. I'll call it `launchInfo`, because everything in it describes this launch. This is a pure rename. I'm not reordering the puts, fixing the "plateform" key spelling, or passing an explicit charset, because the server probably relies on those exact keys and bytes. I'm also keeping the existing comments, including the charset note.

The rename has to reach every use: each put and the toString before getBytes. That way no stale reference to `obj` is left and the method still compiles. The tidy-up in CrashTracker (generic map, clearer `counter` name) belongs to the same cleanup and doesn't affect this file. A test, if one is added, should check that the serialized payload still has the same keys and values as before, with runIndex 0 and plateform 1.